Transposing a ragged list of lists currently never fails. When a row is longer than the row before it, its extra entries end up in the wrong positions of the result, silently. Such input should be rejected, while ragged input whose rows never grow stays accepted.

Today transpose_A calls verifyIsRectangular_A and swallows the ArrayDimensionException in an empty catch, so any ragged A goes on to be transposed. The width comes from the longest row, and short rows just leave later output lists shorter. That works when row lengths never increase: [[1,2],[3]] gives [[1,3],[2]]. But if a later row is longer than an earlier one, its extra values get packed into output lists where the missing entries from shorter rows should be. They then sit in the wrong columns, and nothing signals this.

I could reject every non-rectangular input, or pad with nulls. Both would change results that callers probably rely on for non-increasing ragged lists. Instead, inside the catch I walk the rows once, starting the previous size at Integer.MAX_VALUE so the first row never fails. I rethrow the caught exception, with its existing message, as soon as a row is longer than the one before it. Rectangular input never reaches the catch. An empty A passes the loop trivially. Equal lengths are allowed because the comparison is strict.

The other implementation of transpose_A needs the same check, and its comment should describe the narrower acceptance. The comment here needs updating too. Tests should cover three cases: [[1,2],[3]] still yields [[1,3],[2]]; an increasing case like [[1],[2,3]] throws ArrayDimensionException; and a rectangular matrix is unchanged.